App's onCreate and its companion carry leftover statements that do nothing: a throwaway local alias for Utils.INSTANCE, a HotwordDetectionService object built by hand and then dropped, and a static block that computes the class's simple name and discards it. They should go, with no change in behaviour.

In App.onCreate I keep a local `utils` only to call setPreferences once, and the next line already reads through Utils.INSTANCE. So I call Utils.INSTANCE.setPreferences directly. The ordering has to stay: preferences are set before getPreferences reads "are_we", with false as the default. startHotwordService constructs a HotwordDetectionService with `new` and drops it. A Service made that way is never attached by the system, so it has no lifecycle. The real start goes through the intent stored with setServiceIntent, and that call stays. The static initializer assigns getSimpleName to a local it never uses, so it can go. One point still needs a look: if the service's constructor or class loading has side effects that something relies on, dropping the `new` call would change behaviour.

The same cleanup runs through MySettings, DevOptions, Utils, AppSettings and the service. There I collapse duplicate action-bar lookups, drop unused message strings and bare `helper.tag` reads, and replace Ref.IntRef with a plain int. A test should check that on a first run, with "are_we" unset, the service intent is still stored and the service is not started.